The failed-load test in ListCategoryActivityTest starts the list activity directly with a hand-built intent and forces AsyncTask to run inline through the Robolectric executor override. That skips the dashboard, so it never checks that a broken database left by an earlier install survives a normal launch. The test should reach the list the way a user does, from the dashboard's news-feed button, and still confirm that a failed load shows an empty list and closes the progress dialog.

Right now aFailedLoadShowsAnEmptyListAndClosesTheDialog opens quadAyurvedic.sqlite with no table, sets its version to 1 and closes it. It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and builds ListCategoryActivity itself with a "myCollection" extra of "no". That path never touches the dashboard, so it misses whatever the dashboard does with an existing database on startup. The broken state only reaches the list's query if the dashboard leaves a version-1 file in place, and that handoff is exactly what the test should cover. The Screens helper that other tests in this class probably already use gives me Screens.list(Screens.dashboard(), R.id.btn_news_feed). Going through it keeps the launch the same as in the sibling tests, so I don't have to hand-copy the intent extra or the executor override here. I still need to check that Screens handles background execution so the load has finished before the assertions run. If it doesn't, the dialog check would pass or fail by timing.

I'll rewrite the comment to say the dashboard keeps the database. Intent, Robolectric and ShadowPausedAsyncTask are then unused imports and go. The assertions stay as they are: the adapter count is 0, the latest dialog is not showing, and typing "a" into EditText01 still works against the empty list.